When a line has no live disruption, fetching its disruptions from the service returns nothing usable, so its planned works never appear. A line without live disruptions should still get its planned disruptions, and an empty result should be an empty list, never null.

Right now parseDisruptions returns null whenever it collects nothing. The comment on it says so on purpose, and the doc on parse warns that null or empty xml yields an empty list while a document with no usable disruptions yields null. Two meanings of "nothing" go back to callers. A null result probably makes whatever merges live and planned disruptions lose the planned ones or fail, and an Rx path cannot emit a null value at all. That would explain a line like GEE coming back empty.

The fix is to always return the list, even when it is empty, and to update the parse doc so it says both cases give an empty list. I prefer this to adding null checks at every caller, because that would keep the two meanings alive. Callers that test for null still need a look, since they may now have to check isEmpty instead. A test should fetch GEE through the remote data source, once via the Rx path and once via the callback path, and check that both return the single planned disruption, "Proposed works at Lara", with the same id.